Zero-argument callbacks are typed with the opaque interface i41 (and one-argument ones with j41) across the codebase. ComposableWrapperLambda's onAction field and constructor should use the standard Kotlin function type. That makes the code readable and lets callbacks interoperate with ordinary Kotlin lambdas without casts.

ComposableWrapperLambda holds an enabled flag, an onAction callback typed as i41, and changed/default flags, all set in its constructor. The name i41 says nothing about what it is. In practice it is a no-argument callback, so Function0<Object> is the accurate type. I am making this move across the project: callback implementers such as ResetFlagAction, FloatValueSupplier and SurveyStateLambda now implement Function0<Object>, and casts at remember sites go to Function0<Object> as well. Retyping this field and constructor parameter matches that, so callers can pass those objects without casting.

I could keep i41 and just document it. But once implementers stop implementing i41, a field still typed i41 would no longer accept them, so it has to change here too. Every call site that constructs ComposableWrapperLambda still needs a look to confirm it passes a Function0. So does the invoke body, which presumably calls onAction. A compile of the whole project is the real check.